Request codes and page sizes are written as bare numbers across activities. BillActivity, for example, checks for request code 173 to refresh the borrow page after a repayment is paid. Because the launching screen must use the same number, the two can drift apart silently. These values should come from one shared place.

BillActivity.onActivityResult calls billpage.refreshBorrowPage() when the result is PayManager.PROCESSED and the request code is 173. That 173 has to match whatever the repayment flow passes to startActivityForResult. Nothing ties the two together except the number and a comment explaining it. Other activities follow the same pattern: 4096 for a request code, and 18 as the item count that turns on load-more. I'm moving all of these into com.quanotix.manager.Constant. Here that means Constant.ReqRepay, and in the list screens Constant.SINGLEPAGE_LENGTH.

The comparison logic itself stays the same. Only the literal gets replaced, so ReqRepay has to keep the value 173, unless every caller that starts the repayment screen is switched to the constant at the same time. I still need to find the caller that launches with 173 and change it too, probably in the borrow page or adapter. A test should launch the repayment screen, return PROCESSED, and check that the borrow page refreshes. Any other request code or result code should not refresh it.